The image list dialogs have a listener method named isCrossFadeEnabled, but returning true from it does not turn on any cross-fade. It makes each row's image load with a circular crop. Anyone implementing the listener is misled about what it controls. The adapter's UriResolver field is named typeResolver, which also hides what it does. The names should describe the real behaviour: a round-image switch, and a field named for the URI resolver. The same should apply in the plain image adapter and the image-plus-text adapter, with no change in how images load.

Today ImageDialogAdapter asks listener.isCrossFadeEnabled() in three places. These are the foreign-package android.resource branch, the own-package branch that loads through TintedDrawableTarget with tintColor, and the resolved-URI branch. In each one a true answer only adds RequestOptions.circleCropTransform(). Glide is never asked for a transition, so the name is just wrong. The field typeResolver holds a UriResolver whose resolve(context, uri) result goes into ImageResolver.resolve, so it resolves URIs, not types. ImageTextDialogAdapter has the same interface method and the same field. ImageDialogBuilder already reads a ROUND_IMG extra into roundImg, so "round image" is the term the code already uses for this.

I could add a real cross-fade to fit the old name. But no caller seems to want a transition, and the only effect anyone depends on is the crop. Renaming the method to isRoundImage in both listener interfaces makes it match the ROUND_IMG wording. I'm also renaming typeResolver to uriResolver, the name the builder already uses for its local. While I'm in the builder and StyledDialogBuilder I'll tidy the nearby unclear names (context3, width for what is really the image height, glideLP, bmp, resolvedUri) so the same ideas have the same names everywhere.

Since this is an interface rename, every class that implements ImageDialogListener or ImageTextDialogListener has to switch to isRoundImage at the same time. Those still need a look across the project. Behaviour must not change. A null listener still means no crop. The foreign-package resource still loads untinted through ImageSource, and an own-package resource still goes through the tint target. A null or invalid ResolvedImage still loads nothing. A test should check that circle crop is applied in all three branches exactly when isRoundImage() returns true, and that invalid resolution leaves the ImageView untouched.